The navigation callbacks do not match the screen functions they call. Each route passes the composer and the `changed` flag in the order "arguments, composer, changed", and the class comment says this is the compiled order. The screen entry points expect a different order. The calls that take no arguments, and the two routes that pass `ctype` plus a `target` id (the route screen and the location picker), put values in the wrong positions. Each route should call its screen with the arguments in the order that screen declares, so that navigation builds and each screen receives the right `ctype`, `target`, flag and composer.

Each shared `NavCallbacks` instance is chosen by `actionId`. It casts its four arguments, runs `CompatUtils.checkArguments` (or `extractBundle` for the routes with arguments), calls one screen and returns `g5.o_2.a`. The no-argument routes call `ShowHomeScreen`, `ShowDetailScreen`, `ShowListScreen`, `ShowEditScreen` and `ShowSearchScreen` as `(composer, 0)`. The two routes with arguments call `ShowRouteScreen` and `MediaUiHelpers.LocationPicker` as `(ctype, target, composer, 0)`. The class comment presents that order as a rule for every call.

That rule is the cause of the problem. The screen functions take the `changed` int before the composer. In the two-value routes it sits between `ctype` and the `long` target, so the expected order is `(ctype, 0, target, composer)`. The types differ (composer against int, long against int), so the current calls probably fail to compile. Where types happen to line up, they would pass values into the wrong slots without any error. The same mismatch appears in `ScreenRenderer` and `NavRouteHandler`, which carry the same comment, so this is a project-wide assumption and not a single typo.

I am reordering each call to follow the declaration of the function it calls, rather than applying one fixed pattern. The other handlers show why a fixed pattern is wrong. `ScreenHelper.ShowFieldEditor` still takes `(field, composer, 0)`, `WebViewScreen` takes the flag first, and `bindThread` takes it second. No single order holds across the screens. For the same reason I am deleting the sentence about compiled order instead of rewriting it: any general statement would be wrong for some callee. The part of the comment about casts throwing `ClassCastException` stays, because the casts stay exactly as they are.

For edge cases, the values themselves do not change. `ctype` still comes from the bundle returned by `extractBundle`. `target` is still read with `getLong` after `t5.h_2.c(arguments)` checks the entry's arguments. Only the positions move. I need to keep `ctype` and `target` apart: both are numeric, and swapping one of them with the literal 0 would still compile in some signatures. I have not touched cases 5, 7, 9 and the rest, so they still need a look against their callees' declarations. They may already be correct, or they may have the same fault.

Beyond this file, the matching handlers need the same care. That means `ScreenRenderer`'s `MainScreen`, `drawMemberActions` and `WebViewScreen` calls, and `NavRouteHandler`'s `TagListScreen`, `ThreadScreen`, `bindThread` and the close helpers. Each one is checked against its own signature, and the misleading comment goes from each class. A few screen names there also need to match what the helpers now export, for example `ShowFieldEditor`, `ShowProfileScreen` and `ShowCardContent`. I should confirm each of those against the helper classes rather than assume.

The first check is that the build succeeds. Beyond that, a test should invoke each `NavCallbacks.ACTION_n` with a stub scope, an entry whose bundle has known `ctype` and `target` values, a composer and a changed value. It should then assert that the screen receives exactly that `ctype`, that `target` as the long, 0 as the flag and the same composer instance. It should also confirm that a wrongly typed argument still raises `ClassCastException`.